In the feedback list, an entry whose result is a table looks and behaves like every other entry. The user can read only its one-line summary and has no way to see the rows. Tapping a table feedback should open it in the table screen, and the row should show a visible cue that it opens. Plain feedback should stay inert.

Today the adapter's bind step fills the received time, the add-in name (the second of addinInfo if present, otherwise the first) and feedback.getDisplayText(context). It sets no click behaviour and leaves the holder's arrow icon alone. The data to tell a table apart is already there: when feedback.parsedData is a JSONArray, the feedback carries a table. So I can decide per row with an instanceof check instead of adding a flag to Feedback.

Rows get recycled, so every bind has to set both the arrow's visibility and the click listener. Otherwise a plain row could inherit a table row's arrow or handler. I use INVISIBLE rather than GONE so the row layout stays put. For non-table rows I set an empty listener rather than null, which probably keeps the ripple consistent, though that still needs a look. For table rows the click starts HistoryActivity_QueryResult with the feedback under "ARG_FEEDBACK". That means Feedback must be parcelable or serializable, and the table screen must read that extra; both need checking. Launching from the adapter's context may need FLAG_ACTIVITY_NEW_TASK if that context isn't an activity. A test should bind one array feedback and one plain feedback and check the arrow visibility of each. Clicking the array row should start the table screen with the extra set, and clicking the plain row should start nothing.